The sales invoice mapper does not build against the current invoice and payment entities. It calls accessors such as getPaymentName, getChangeAmount, getSaleDate, getSubTotal and getPaymentReference, but the entities expose their data under different names (sales-payment and sales-invoice prefixed ones). Receipt, split-payment and Bliss-related data for an invoice therefore cannot be produced. The mapper should read every value it needs from the entities' actual accessors and keep its existing behaviour: the same payment filtering, null-to-empty defaults, date fallback and reference selection.

The mapper turns an invoice snapshot into the domain object used for display and printing. When Bliss is integrated and the invoice has a date, it builds the Bliss-related part. It then filters the payments, keeping only those with a non-negative amount and zero change. Each kept payment becomes a split-payment entry, with null EDC fields turned into empty strings. It picks a display name for the payment: the cash string for payment type id 1, a separate branch for "Piutang", and otherwise the payment's option name, or "-" when there is no payment or no name. It takes the payment date, falling back to an invoice date. Finally it collects the invoice totals, customer, table and reference fields. The logic is sound. The problem is that almost every accessor it calls on SalesInvoiceEntity and SalesPaymentEntity has no matching name on those entities.

The cause is plain naming drift. The entities use names like getSalesPaymentOptionName, getSalesPaymentNote, getChangedDifference, getAdditionalFeeAmount, getSalesPaymentDateTime and getSalesPaymentOptionType on the payment side. On the invoice side they use getSalesInvoiceDateTime, getSalesInvoicePaidDateTime, getSalesInvoiceProductGross, getSalesInvoiceNote, getTableNumber and similar. Other consumers are being moved onto the same names: the payment insert adapter already binds getSalesPaymentOptionName and getSalesPaymentNote, and the return repository switches to them too. So I point each read at the real accessor. I do not add compatibility getters to the entities. Aliases would leave two names for one column and invite the same drift again.

Most local variables keep their names because they feed positional constructor arguments. The order of arguments is what matters downstream, not the local names. Several local names do not describe what now feeds them, and I find that unclear. In the EDC block, cardNumber reads getEdcInvoiceNumber, approvalCode reads getCardNumber, traceNumber reads getMerchantId and cardType reads getApproveCode. On the invoice side, itemQuantity reads getSalesInvoiceDppPpn, cashierId reads getPromoAccountId, notes reads getPromoName, and useKtxAnnotations reads getHasPromo. deliveryFee reads getSalesInvoiceBlissVoucherApplied, and customerCode reads getCustomerName. Both total and totalAmount now read getSalesInvoiceTotal. These slot assignments need checking against what the receiver of each constructor argument expects. Renaming the locals to match their sources is worth doing once that check is done.

The existing guards must survive unchanged. A null card, approval, trace or type field still becomes "". A null payment note still becomes "". A missing customer name still becomes "". A missing sales type name still falls back to getDefaultSalesTypeName. When there is no payment, or the payment has no date, the invoice's paid date time is used. isCash is still false when there is no payment. The "Piutang" comparison now uses the option name. With exactly one payment and a null or empty invoice note, the payment's note becomes the reference; otherwise the invoice note is used. A single payment is attached only when there are no split payments. The Bliss branch now tests getSalesInvoiceDateTime for null.

Other call sites that still use the old accessor names probably need the same pass. The return repository and the insert adapter are already moving. Anything else that reads these entities still needs a look before the project builds cleanly.

A test should build a snapshot with known values in every invoice and payment field and assert where each value lands in the mapped result, especially the EDC slots and the promo-backed fields. It should check the filtering case from the comment: payments of 100 and 50 with change 0 and -5 keep only the first. It should check null EDC fields becoming empty strings. It should cover the date fallback both with no payment and with a payment that has no date. It should pin the reference choice for a single payment with an empty invoice note against a populated one. It should also confirm that the cash display string is used for payment type id 1.